After a successful login, the app stores the user's display name in the default preferences, but it does not store the email they signed in with. Other screens that need the current account's email have nothing to read. The email entered at login should be persisted alongside the name so the app knows who is signed in.

The login test drives the login activity through a successful sign-in against the stub. It waits for MainActivity to start, checks that "Ann Lee" lands under pref_key_name in the default shared preferences, and checks that the AuthenticateUser store does not hold the plain password. Nothing checks pref_key_email, and the login flow probably never writes it. I want the test to pin down that "ann@example.com" ends up under pref_key_email after login, read from the same default preferences instance as the name. Fetching the preferences once into a local and asserting both keys keeps the test readable. The Intent and MyApplication imports are unused, so they can go.

The connector test changes as well. It stops calling Login for an unknown user and stops asserting that WSConnector.jobs is null. Instead, it checks isLoggedIn() after a failed call. So the login-state handling in WSConnector probably needs a look to confirm it matches what the tests now expect.